The start menu fragment registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. When the view is destroyed and recreated, stale listeners pile up. They keep firing, including onResume on a torn-down view. Listeners from an old view should stop running once that view is gone.

In onViewCreated, FragmentMenuRs passes an anonymous OnBackStackChangedListener straight to getChildFragmentManager().addOnBackStackChangedListener. The fragment keeps no reference to it, so nothing can remove it later. The child fragment manager can outlive the view, for example when the fragment sits on a back stack and its view is rebuilt. Each rebuild then adds one more listener. Every back-stack change runs all of them, and each one calls onResume(), so the work repeats and old listeners act on a dead view.

I'll store the listener in a field and remove it in onDestroyView before calling super. That keeps registration and removal symmetric with the view lifecycle. onDestroy would not work, because the view can be destroyed and recreated several times before it runs. The null check covers the case where onDestroyView runs without the listener having been set. A test should recreate the view several times, change the child back stack, and confirm the listener body runs exactly once per change.